Starting the game from the constructor takes a different path than starting a new game elsewhere on the canvas. It calls the game-logic setup directly and rewraps any failure as a bare RuntimeException holding only the message text. Startup should use the canvas's normal new-game path. The paint routine also sets the full-screen clip twice, which is redundant and misleading.

Right now the Game constructor switches to full-screen mode and then calls GameMain.newGame() inside a try/catch. The catch turns any exception into a RuntimeException built from e.toString(), so the original stack trace is lost. The canvas probably already has its own newGame() method that other code uses to start a game, perhaps with extra canvas-side setup or its own error handling. That needs a look to confirm it fits being called from the constructor. Calling this.newGame() there gives the first game the same initialisation as later ones and drops the lossy wrapping.

In paint, g.setClip(0, 0, 240, 320) runs at the top, before the GameMain.state <= 3 branch, and again after it, before the status bar at y 274 is filled. The first call adds nothing. The second one matters, because Monster.draw clips to the view, so the full clip has to be restored before the bottom bar is drawn. I'm dropping the first call and adding a comment at the second so nobody removes it as a duplicate. A test should check that the first frame after construction looks like one after a restart and that the bottom bar still draws fully after monsters are drawn.